On the sub-principal teach screen, the 发布管理 (release management) tab stays blank. Opening it loads no report, and share, Excel export and the hint bubble do not know this report is on screen, because they branch on which report is showing. The tab should show today's release report for the user's school, covering all properties, as soon as it opens. Those actions should then work on that report the same way they do on the other teach reports.

Right now `getReleaseManagement()` is an empty method. Nothing loads into `releaseManagementWebView`, and `webSowType` is never set for this tab, so it keeps whatever the last report set. The comment in `getScoreAnalysis` lists 4, 5, 6, 7, 9 and 10 and skips 8, which is the value release management should own. Share, export and the hint bubble all switch on `webSowType`, so with a stale value they would act on the wrong report even if the page did load. The setup for this tab calls `initReleaseDatePicker()` but then stops, so opening the tab loads nothing at all.

I'll have `getReleaseManagement()` set `webSowType = 8` and load `submaster_index_tab1_new_time` through `wb_loadUrl`. It passes the token, the `schoolId` from `user`, and `property=-1`. The other reports read their dates from TextViews, but this tab has no date fields to read. So I'll use today for both `startDate` and `endDate`, formatted with `DateFormatUtils.long2Str(..., false)` so it matches the format the other reports send. This is probably the same request the home tab makes for today. `user.getInt` can throw `JSONException`, so I'll catch it the way the sibling loaders do. I'll also update the `webSowType` comment to include 8, and call `getReleaseManagement()` at the end of the tab's setup so the report is there when the tab opens. I still need to check whether the click handler for `gl_teach_tab_btn4` already calls it, or whether it needs to.

A test should click `gl_teach_tab_btn4` and check two things. The release web view's URL should match exactly, with today's date as both start and end and `property=-1`. `webSowType` should then read 8.